The privacy settings screen's view model passes named arguments to shared UI components under names those components no longer declare. This affects the unsaved-changes confirm dialog, the SMS consent dialog, and the agreement list rows with their checkbox. The same mismatch is being fixed across other screens, and until this file matches, the module probably does not build. Please align these call sites with the parameter names the components declare now. Screen behaviour should not change: same dialog texts and buttons, same consent text, same list rows and checkbox handling.

Today the view model has three places that build shared components. In navigateToUnsavedChangesPopup it builds a ConfirmDialogViewModel.EntryDataObject with iconParams, title, disclaimerText, primaryButtonData and secondaryButtonData, and the discard button passes style for its ActionButtonParams.Type. The SMS consent path builds ConsentDialogViewModel.EntryDataObject with text. Each row in the agreement list is a ListingBasicParams built with textsParams and iconParams, and its CheckboxParams takes onCheckedChange. The values themselves look right. Only the argument names are out of step with what the component classes declare.

Other screens are getting the same treatment in this pass. They use icon, header, paragraph, firstButton and secondButton on ConfirmDialogViewModel.EntryDataObject, and type and onClick on ButtonData. Those are the names I expect the component classes to declare now. For this file I rename the arguments to match: icon, header, paragraph, firstButton, secondButton and type for the dialog, consent for the consent dialog, mainTextsParams for the row texts, and onClick for the checkbox. I keep named arguments rather than switching to positional ones so the call sites don't depend on parameter order. I also leave the values and lambdas as they are. The mapping of buttons is the part to get right. "Continue editing" stays the no-op first button and "Discard" stays the second button, which calls finishWithResult(ExitDataObject()).

One rename looks odd: the trailing chevron ClickableContent becomes radioParams on ListingBasicParams. I'm following the name the class declares, but I still need to check that this slot renders as a trailing clickable icon and not a radio control. If it's a radio, the rows would look different even though the code compiles. Its takeIf condition stays the same. It is shown only when the description is non-empty and the agreement is not the US SMS consent. The checkbox is still left out for information-only agreements.

Tests should pin down three things. First, the unsaved-changes navigation carries the expected header and paragraph strings, its second button finishes with ExitDataObject, and its first button does nothing. Second, the consent dialog receives agreement.description, or an empty string when that is null. Third, both the checkbox onClick and the row onClick call onAgreementChecked with the right index. A full build of the module also confirms that no other call in this file still uses an old name.